The project and employee report screens store API rows in model classes whose accessor names don't match the data. A project row's SrNo, ProjectId, ProjectName and Duration live in fields called city, region, zone and country. An employee-in-project row's ProjectId, ProjectName, EmployeeName and Duration live in hint, alias, title and label. To read the code you have to keep this mapping in your head, and it is easy to wire the wrong field into a view or request URL. The models, and every screen and adapter that fills or reads them, should use names that say what each value actually is.

Today ProjectEmployeeReport parses the project list JSON into Location2 objects. It calls setCity for "SrNo", setRegion for "ProjectId", setZone for "ProjectName" and setCountry for "Duration". When a row is tapped, it builds the GetPMEmployeewiseProjectLogDuration URL from getRegion(), which is really the project id. Employee rows go into Tag through acceptHint, setAlias, setTitle and setLabel. This happens both inside the click handler and in the separate parsing path further down the class. The behaviour is correct. The problem is purely that the names hide the meaning, so a reader has to rely on the class comments to decode them.

The fix I want is to rename the fields and accessors on Location2 and Tag to match the JSON keys: srNo, projectId, projectName, duration, and projectId, projectName, employeeName, duration. The alternative would be wrapper classes or a parallel set of well-named accessors delegating to the old fields. That would leave two vocabularies for the same data and keep the confusing one alive. Location2 and Tag are plain holders with only setters and getters, so a straight rename is the smallest honest change. I'll update the class comments too, since they currently exist only to explain the odd mapping.

Every caller has to move in step, or the build breaks. In this class that means the project-list loop, the URL built in onEmployeeClick, and both employee-row loops. EmployeeReport has the same parsing and URL pattern and needs the same edits. ProjectWiseEmpAdapter reads getCity, getZone and getCountry in onBindViewHolder. ProjectEmployeeAdapter reads getAlias, getTitle and getLabel. I should search for any other use of the old names before finishing.

A few details need care. Tag's old acceptHint had no getter, so the new setProjectId also stays setter-only. I shouldn't invent a getter nobody uses. ProjectWiseEmpAdapter puts getZone, the project name, into a view called employeeNameView. The rename makes that mismatch visible, but I'm keeping the mapping as it is. In ProjectEmployeeAdapter, the position-0 branch sets srNo to the project name and is then immediately overwritten by the bind count. That stays as it is too. This is a rename, not a behaviour change. The "Duration" parse in this file keeps its extra parentheses, which are harmless.

A test should pin down that behaviour doesn't change. Parsing a sample project row should give getSrNo, getProjectId, getProjectName and getDuration equal to the matching JSON values. The URL built on click should carry the row's ProjectId. An employee row should round-trip ProjectName, EmployeeName and Duration, and both adapters should bind the same text into the same views as before.